BaseFragment exposes the same handful of members under many different names. The network helper, the preference helper, the session helper and the class-name request tag each have several accessors, some with explicit JVM names, and error-listener and progress helpers have duplicates too. The screens use these names interchangeably, so it is hard to tell that they all point at one value. Collapse to one name per member and update every screen that uses an alias, keeping behaviour the same.

Right now BaseFragment holds `requestTag`, which is the fragment's simple class name. It also has properties that just forward to it: `TAG`, `sdkEnvMode` with `getSdkEnvMode()`, and `clientId`. In the same way `getNwHelper()`, `getSdkManager()`, `preferenceHelper` and `dataManager` all wrap fields that already exist. In UpdateInfoOtpFragment, `TAG` is what gets passed to `nwHelper.updateInformation`, to `checkOTP`, and to `createErrorListener`. It is also read as `fragment.TAG` inside `handleOtpCheckResponse` and `handleRegisterResponse`. It always returns `requestTag`, so swapping in `requestTag` sends the same string to the network layer and to `Logger.d`.

I am deleting the aliases instead of marking them deprecated. Deprecated aliases would leave the confusion in place. Once the aliases are gone, the explicit `@get:JvmName` annotations on `sdkManager`, `sessionHelper` and `nwHelper` serve no purpose, so they come off too. I will probably keep `hostContext` and `getHostContext()` for now, since callers such as FacebookUserInfoCallback still use them. Any Java or other JVM callers that relied on the custom getter names need a look, because those getter names change.

Every other screen that used an alias has to move in the same step or it won't compile. That includes UpdateInfoStep2Fragment, RemoveUserFragment, OtpConfirmFragment, UpdateInfoSuccessFragment and FacebookUserInfoCallback, plus any others the compiler turns up. A test should pin down that the request tag passed to updateInformation and checkOTP is still the fragment's simple class name, and that the value given to error listeners stays the same as before.